The unbind confirmation in BindAccountPresenter keeps a redundant final copy of the user base just so the dialog's click handler can use it. That alias adds noise. Tidy it away, keeping behaviour identical: unbinding still uses the user base captured when the dialog is built.

Right now the method works out a confirmMsg in a switch. It then copies userBase into finalUserBase and builds a ConfirmDialog. The positive button's anonymous OnClickListener dismisses the dialog and calls helper.unbind(type, finalUserBase). That copy is the old pre-Java-8 idiom for capturing locals in anonymous classes. If userBase is effectively final, the handler can reference it directly. The comment about capturing at build time stays true, because Java captures the value when the listener is created.

Before dropping the alias, I need to confirm that userBase is never reassigned, including inside the switch, and that the project compiles at a language level that allows effectively-final capture. If either fails, the compiler rejects the direct reference and the copy has to stay. type is already referenced directly, which suggests direct capture is accepted here. Nothing else needs to change. A test should confirm that confirming the dialog calls unbind with the same type and user base as before.